The CPU-per-call provider no longer works. It still builds its single and comparison tables on the old reader, panel and pair types, while sibling providers have moved to the shared table panel and paired reader. Its labels and column keywords are empty placeholders, so the comparison title and columns carry no real text. Initialising the class can also fail, because the string preparation step breaks on empty input. The view should load reliably and show readable labels: "Compared: " before the name, "CPU per Call", and the column keys "CPU per call" and "CPU / calls".

Right now `StringProvider` builds a `Producer` in `createParser`. `createTable` wraps it in a `SourcePanel`, and `createPlan` pairs two producers in a `ReaderPair` before handing them to `SourcePanel`. The sibling providers (`CompressedFilter`, `TrackFilter`, `LatencyJobFactory`) are moving to `StagePanel` from the analyzer table package and `PairedReader` from the common chart data package. This provider should match them. I'll switch the reader to `ResponseTimeChart` and use those two shared types. The `ControlPanel` return type and the argument order (name, reader, keywords, symbols, 0) stay as they are, so callers are unaffected. I'm not adding an adapter around the old panel, because the other providers drop the old types outright.

The class can fail to load because of `prepare`. It applies the single-character mask whenever `chars.length < 2`, and that also covers an empty array, where `chars[0]` is out of bounds. Every static field here passes `prepare("")`, so the static initialiser for `labels`, `keywords` and `symbols` throws on the first one. The class never initialises. The fix is to apply the mask only when the length is exactly one. Single-character constants keep their extra mask, and empty input passes through unchanged. The other providers' preparation helpers have the same `< 2` test and get the same `== 1` change.

I'll also replace the empty placeholders that carry user-facing text with plain literals. `labels[0]` becomes "Compared: ", which `createPlan` puts in front of `getName()`. `labels[2]` becomes "CPU per Call". The two keywords become `Strings.get("CPU per call")` and `Strings.get("CPU / calls")`. `labels[1]` and both `symbols` entries stay as `decode(prepare(""))`, and with the corrected guard they no longer throw.

One thing still needs a look: `ResponseTimeChart` has to exist in this package, extend `BaseReader`, and take a `SourceAdapter` in its constructor. Its fit with `PairedReader` should be confirmed too. Tests should check several things. The class initialises without an exception. `prepare` on an empty string returns an empty array, and on a single character returns it masked. `createPlan` returns a panel whose title starts with "Compared: ". `createTable` returns null when `acceptsRequest` rejects the adapter.